The text-size setup in TM30Graph is hard to read. In the legend-drawing code and in the value-label code, the converter and the view context are first copied into throwaway locals before the pixel size is computed. The names are misleading too: one local is called `debugClass` and another `density` / `density2`. The request is to tidy these spots so each paint's text size is set in one clear statement, with no change to what gets drawn.

Right now, each time TM30Graph sizes a paint's text, it first pulls `UiUtils.converter` into a local and `this.getContext()` into another. Then it calls `dpToPxFloat` on the label font's dip and multiplies by `BaseGraph.Companion.getScale()`. In the legend code the converter local is named `debugClass`, which says nothing about what it is. In the value-label code the same steps run twice, once for `paint` and once for `paint2`, with `density`, `density2` and a `context` variable that gets reassigned in between. None of these locals are used afterwards in the code I'm working with. They only add noise and invite someone to believe the two converters differ.

I'll inline each computation into the `setTextSize` call itself. I considered hoisting a single size value and reusing it for both `paint` and `paint2`, since both take their size from `label.getFont().getDip()`. But keeping two parallel calls mirrors the comment that both paints need the same text size, and it changes the evaluation order the least. With inlining the arguments and the order of calls stay the same, so the output is the same. The one thing to check is whether `Context` is still needed as an import anywhere else in the file once these locals go. If nothing else uses it, the import becomes unused and should be removed.

This is a pure refactor, so the test should pin down behaviour. With a known scale and font dip, the text sizes of the legend paint and of both value-label paints should come out exactly as they did before. Both value-label paints should also report identical sizes.